In the filter list, picking a brand restaurant while independent restaurants are selected shows a warning dialog. The dialog says the independent selections will be cleared, but tapping "continue" leaves them in place. The reverse case, picking an independent restaurant while brands are selected, fails the same way. The dialog's promise should hold, so search results show only the kind of restaurant the user chose.

In FilterAdapter, the positive button of each warning dialog only calls proceedWithItem(item), so the filters in the other group stay in the filter state and both groups end up applied together. The ViewHolder already has item.filterState, so it can notify the state directly. The algolia package already has ClearRestaurantChain and ClearRestaurantIndependent, which clear only their own group (groupRestaurantChain or groupRestaurantIndependent). Reusing them is cleaner than writing clear lambdas inline in the adapter. They are private, so I make them internal and import them here.

The clear has to run before proceedWithItem, so the new selection is added to a state that already has the other group emptied. The cancel path must stay untouched. I make PermissionFilters internal too, and the view model's permission setter then uses it. A test should select independents, tap a brand, press continue, and check that only the brand facet remains, then check the mirror case.